Composable layout code across the app calls the Compose sizing and arrangement helpers directly, including heightIn, size, height, defaultMinSize and Arrangement.spacedBy. Because these calls are scattered through many placeholder, menu and dialog composables, we cannot change or observe how these modifiers and arrangements are built without editing every call site. The goal is for every such call to go through one shared project-owned entry point. Each placeholder bar must still render exactly as it does today: the same minimum height, the same full width and the same item spacing.

In this placeholder, the bar's modifier chain up to the clip is built in one expression. It calls SizeKt.heightIn on modifier2 with DEFAULT_HEIGHT, 0.0f and the mask 2, then passes the result to fillMaxWidth at 1.0f, then to ModifierFactory.clip using the rounded shape read from ShapeTokens.localShapes. The measure policy for the children takes Arrangement.spacedBy(Dimens.itemSpacing) with center-vertical alignment and the value 48. Those two direct calls are the ones the rest of the project is moving behind a single app.sync3.ComposeModifierCalls facade.

I only swap the receiver. heightIn keeps the same arguments in the same order, so the default-mask value of 2 still means only the minimum is given and the maximum stays at its default. spacedBy keeps Dimens.itemSpacing. I leave fillMaxWidth, clip, padding and the clickable alone, because the other files also leave fillMaxWidth on SizeKt and this change has a narrow scope. A broader rewrite of the chain would risk changing the modifier order, and the order decides what the clip bounds. The facade's signatures probably need to mirror the originals exactly, including the synthetic mask parameter. I still need to confirm that.

Other call sites change the same way, in SwipeToSendPlaceholder, EnrichedMessageMenu, BlockDialogs, LambdaDispatcher and more. A test should render this placeholder and check three things: the height is at least DEFAULT_HEIGHT, it fills the width, and its children are separated by itemSpacing. That pins down that the facade simply delegates.